Pressing back twice on the main screen is supposed to exit the app, but today it closes every screen and then launches the app again from its launcher activity, so the user can never leave by backing out. The double back press should close all screens and start nothing afterwards.

Today, MainActivity handles a back key release. The first press shows the "app will exit" toast and sets exitPending. A second press while exitPending is set frees the location client and calls ActivityStack.restartApp. That method calls finishAll. It then fetches the launch intent for the package, adds NEW_TASK and CLEAR_TASK, and starts it again. That relaunch is the whole bug. finishAll already does what the exit needs. I'll have MainActivity call it directly. restartApp then has no caller that I know of, though I should search the project to confirm. If it is unused, I'll delete it along with the Context and Intent imports in ActivityStack, and drop the Context cast and import in MainActivity.

The comment above the exit branch should say it closes every screen rather than restarts. A test should start from a stored-login launch that reaches MainActivity, then dispatch two back key releases. It should assert the toast text after the first release. After the second, it should assert that main is finishing and that no new activity was started.